When a page's SSL certificate fails validation, the web view shows a dialog, and tapping its right-hand button still loads the failing page. The page should stop loading instead. The dialog should only tell the user about the error and then close.

Right now `onRightClick` in the SSL error dialog calls `handler.proceed()`, so the page that failed certificate validation keeps loading. After that, the code finds the parent `ViewGroup` of `webView.getView()`, presumably to tidy up the view. The comment above the `WebLoader` construction says the user chooses whether to continue, which matches this current behaviour.

I'll replace `proceed()` with `handler.cancel()` so the button ends the failed load. I'll leave the view handling after it alone. The comment at construction time and the one in the click handler also need updating, so they say the dialog just informs the user and the page isn't loaded. I still need to check the dialog's other button and any dismiss path: if one of them never calls `cancel()`, the request could be left hanging. The button's label text probably needs a look too, so it doesn't still read as "continue". A test should trigger an SSL error, tap the right button, and confirm that `cancel()` runs, `proceed()` never does, and the error page isn't shown.